After rotating to landscape, the height profile test checks the title, length, image and axis labels, but it never checks that the chart view is actually laid out. A chart that ends up with zero width or height in the recreated activity would still pass. The test should fail when the chart has no visible size.

Today the landscape test sets the "+land" qualifier and calls configurationChange() on the controller. It then reads the recreated activity and checks its views: the hp_title text, the "53.5" in hp_length, the drawable on heightprofileimage, and the axis label texts on the DravirexEngineHeightProfileCanvasView. Every one of these checks can pass while the chart has never been measured. A layout regression that collapses the chart to 0 size in landscape would go unnoticed.

I want to chain visible() after configurationChange() so the recreated activity's window is attached and laid out. Then I run AppHost.idle() so pending layout passes finish, and I assert that the chart's width and height are both greater than zero. The failure message carries the actual width x height, so a collapse on one axis is easy to read. The existing text checks stay as they are.